In ProposalActivity, the flag on `centerShowPopwindow` is called `foolAlert`. The name says nothing about what the flag does, which is decide whether the screen closes once the centered prompt ends. Readers have to check the Javadoc or the body to find out. The parameter should carry a name that says this, with behaviour left exactly as it is.

`centerShowPopwindow` shows a centered popup. It posts a delayed runnable, and in that runnable it calls `finish()` when the boolean is true, then `CenterAlertViewUtil.dimissDiaglog()`. The Javadoc already says what the flag means ("true时提示结束后关闭页面"). The unclear name `foolAlert` hides that meaning inside the method body and the runnable. `finishAfterAlert` states it directly. I am doing the same kind of cleanup in InquiryAdapter's `verifyData`, where `mString` and `arrayList` become `remark` and `reasons`.

This is a pure rename. I keep the parameter `final` because the anonymous runnable captures it. I update the Javadoc `@param` and the single read in `run()`. Callers pass the value by position, so no call sites change. `errorType` stays unused, and I leave it alone. The order of `finish()` before dismiss stays the same. A test only needs to confirm that true still finishes the activity and false does not.